In the memory game's level menu, pack pages are recycled as the gallery scrolls. A page that once showed the bomb pack still shows the bomb icon when it is reused for a fall-down pack. Each pack page should show only the icons that belong to its own pack. The play screen's bars also need checking and pinning down. The countdown bar should behave sensibly when it is started again, paused or continued at odd moments. The score area should report taps on both the score text and the coin. Level tiles should show their number.

The pack adapter in Game_Memory_Main fills each page from its pack data string. When the data contains "F", it makes ivFall1 and ivFall2 visible, plus ivFall3 when there are more than two tokens. When the data contains "M", it makes ivPackIcon4 visible and sets the bomb_a image. The "F" branch never touches ivPackIcon4. A convertView that last held a bomb pack therefore keeps its visible bomb when the gallery hands it back for a fall pack. The cause is simply a view property that one branch sets and the other leaves alone.

I could reset every optional icon at the top of getView. That is broader than this bug needs, and I would have to check each branch for what it expects to start from. The narrower fix is to hide ivPackIcon4 explicitly on the "F" path, next to where the fall icons become visible. It keeps the same style as the existing branches, and the stale comment describing the leak goes away. Other branches may have similar leftovers and probably deserve a look later. I will only claim the bomb-to-fall case.

The test should reproduce recycling directly through the gallery's adapter. I ask for page 2 with no convertView and confirm the bomb icon is visible. I then pass that same view back as the convertView for page 1 and confirm ivFall1 is visible while ivPackIcon4 is not. I assert "not VISIBLE" rather than GONE, so the test does not depend on which hiding state is used. While I am in this test, I also build a LevelsAdapter from the menu and check that the first tile's tvLevelNo reads "Level 1". This is cheap coverage of the levels grid.

For Game_CountDownProgressBar I want a standalone test built on the application context. It should pin the sequences that are easy to get wrong. A Start while paused must run. A Start while already running must replace the running countdown, so only one finish fires. Conutine on a bar that is not paused must change nothing. After one idle second of a 3000/1000 countdown, the progress reads 2000, and after the remaining time onFinish has fired exactly once. After that finish, Start followed by Pause must hold the progress at 3000 through later idling. I still need to read the bar's Start, Pause and Conutine to see which of these hold today. Any that fail get fixed in the bar itself. The test reads mProgressBar directly, so that field must stay reachable from the test.

Game_ScoreInfo gets a short check in the same test. With a listener set, clicking tvScore and then ivCoin should call it twice. I need to confirm both views forward their clicks to the listener. Looper idling in this class should advance the countdown's posted ticks, which the existing idle helper probably already handles.